The notification list's click callbacks carry swapped names. Tapping a whole row reports itself as a "clear" click, and tapping the clear icon reports a generic item click. The behaviour works, but anyone implementing the listener has to remember the inversion. Callbacks should say what the user did: one for clearing a notification and one for opening the app behind it.

Right now `OnItemClickListener` has `onItemClick` and `onClearClick`. The adapter's own `onClick` handles whole-row taps, and it calls `onClearClick` with the position from the view tag. The clear icon's listener in bind calls `onItemClick`. A comment in `inflateItem` spells out this backwards mapping. In the fragment, `onItemClick` does the removal work, including locating the ad row. `onClearClick` reads the package name first, then calls `onItemClick`, then `openApp`.

I'll rename the callbacks to match what they mean: `onClearClick` for the icon and a new `onOpenClick` for the row. The alternative is to keep the names and rewire the call sites, but that would flip behaviour for every implementer. Renaming keeps each tap doing what it does today. Because the interface changes, every implementer has to move with it. In the fragment, the removal body becomes `onClearClick`. The open handler becomes `onOpenClick`, which still reads the package name before clearing, since removal shifts later positions. Other implementers probably need a look too. The comments in both files need the new names. A test should check that the icon triggers removal only and that a row tap removes the row and opens the right package.